The multi-selector comparison in ComparatorAdapter calls an opaque helper, a_2.b, to compare the values each selector returns. Nobody can tell what that helper does with nulls or ordering. It should use the standard Kotlin null-aware comparison, so sort order is predictable and the code is readable.

When the target is an array of Function1 selectors, ComparatorAdapter invokes each selector on both elements, casts the results to Comparable, and passes them to a_2.b. The first nonzero result becomes the answer. The name of that helper is unclear, and readers have to chase it to learn how it treats null values and equal keys. Kotlin's ComparisonsKt.compareValues has well-known semantics: null sorts before non-null, two nulls are equal, and otherwise it uses compareTo. That matches what sortedWith(compareBy(...)) callers expect. I am swapping the call and its import. I am not writing my own null-handling branch inline, which would just duplicate the library.

The loop, the cast to Comparable and the early break stay exactly as they are. Other places that still reference x00.a_2 need a look so the helper can be retired consistently. A test should sort a list with two selectors where the first key ties and the second decides the order. It should also check that null keys come first, and that equal keys on every selector give 0.